The binding class for the "identity requested" card on the my-documents screen depends on an unclearly named lookup helper, `t1_2.u`, imported from `androidx.lifecycle`, and on a `ViewBinding` interface from a bare `viewbinding` package. Neither is the standard AndroidX view-binding API. The class should build against the real AndroidX view-binding library, with unchanged view lookup and missing-view behaviour, so it stays maintainable and consistent with the other bindings.

Today `ItemMyDocumentsIdentityRequestedBinding` treats its root as a `MaterialCardView`. Inside the `missingId` block it looks up `copyTokenView`, `descriptionTextView` and `titleTextView` through `t1_2.u(rootView, id)`. It breaks out at the first null, with `id` holding the offending resource. The helper lives under `androidx.lifecycle` and has an opaque name. The interface comes from `viewbinding.ViewBinding`, which is not the AndroidX package. I am replacing the helper with `ViewBindings.findChildViewById` and the import with `androidx.viewbinding.ViewBinding`. That is the documented API and matches what the other binding files are moving to.

The lookups keep their order, their ids and their null checks, so a missing view still reaches the `missingId` path. `findChildViewById` is generic, so the typed assignments here still compile without casts. The empty and queued card bindings need the same swap. So do the payment revocation and reservations-empty bindings, which also need `ExperienceDetailsHolder` replaced by `ViewBinding`. Other files probably follow the same pattern and still need a look. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing one of these ids still takes the missing-view path for that id.